Tints leak across draws. After a bonus sprite, a breakable, a piece, a shadow, a goal icon, an effect or a fading number is drawn, later draws in the same frame come out tinted. The shared font's colour can also stay changed. Every tinted draw should leave the batch colour, and the font colour, exactly as it found them, so that things like the grid squares render untinted.

In BonusSprite's two draw methods, the "saved" colour is just batch.getColor(). In libGDX that probably returns the batch's own mutable Color instance rather than a copy. setColor(tint) likely writes into that same object. The later setColor(c) then re-applies the tint instead of restoring the old colour. The same pattern sits in Piece, EffectActor, BoardSquare, RibbonSegment, GameScreen, and for the theme font in FadingText. I'll take a snapshot with new Color(...) at each save point. Switching to packed float colours would also work but is a broader change; copying keeps each call site a one-line fix and matches how the restore is already written.

The test should draw a full frame with grid and shadows on, for levels with goals and with breakables. It should assert Color.WHITE at each grid square's draw and after the frame. It should also check that a FadingText draw leaves the font colour unchanged and that a hinted EffectActor leaves the batch white.